Many classes still carry opaque placeholder names such as Class_aj, Class_ec or Class_eo. This makes the per-id static initialise and clear dispatch, and every file that uses these classes, hard to read and review. Each class whose role is now understood should be given a descriptive name: characters, creatures and creature types, map, sprites, animations, effects, missiles, tiles, pathfinding and so on. Every numeric id must keep reaching the same class in both dispatchers, and runtime behaviour must not change at all. The result should be code a maintainer can follow without a lookup table.

The Static class has two large switches keyed by an integer id. One calls each class's cinitclone, the other calls its clears. Most cases already point at named classes such as MenuItem, Caption, Waiter, Trade or Scroller. Others still point at placeholders: id 9 at Class_aj, 12 to 14 at Class_am, Class_an and Class_ao, 103 and 104 at Class_ec and Class_ed, 115 at Class_eo, 144 at Class_ft, 155 at Class_ge, and more. Elsewhere the roles of these classes are clear by now. Class_ec is the creature or NPC and extends Class_eo. Class_ed is its type table. Class_eo is the character that ChildGuide moves and targets. Class_dy holds map state such as Class_ao and Class_al.

I want true renames, not a layer on top. Java has no type aliases. Thin subclasses or wrappers would not work, because classes such as Class_ec are final, are reached through static fields like Class_ec.types and Placement.Class_af, and are cast directly, as in resetAll casting elements of GameScreen.Class_bo_2. So each class file is renamed along with its declaration, constructors and every reference. That means field types in Class_dp (Resource[], GameCharacter, Placement), ChildGuide's calls to GameCharacter.Class_an() and GameMap, and both switches in Static. Files I don't touch today still need a look for stray references, and the compiler will flag them.

The biggest risk is that the old class names share their spelling with members. Class_an is a class that becomes Effect, but Class_an() is also a static method on the character class, and ChildGuide keeps calling GameCharacter.Class_an(). Class_am is the class becoming Frame, while Class_am is also the x-coordinate field that Creature assigns. Class_dp has an int array field named Class_cd, used as Class_cd[1], even though class Class_cd becomes SpriteAnimation. Class_bo becomes Placement, yet Class_dp.Class_bo_2 and GameScreen.Class_bo_2 are unrelated fields. Class_ab is a field in both Class_dp and Creature. So this cannot be a blind text replace. Only positions that resolve to the type should change: declarations, casts, `new`, static qualifiers and array element types. Method and field names stay exactly as they are.

In Static, the two switches must stay aligned. For every touched id, cinitclone and clears must name the same new class, and the id-to-class mapping must not shift. The comment at case 144 refers to classes by name, so it now has to say Tile follows Clip at 143. Its statement about the id gap reaching five and staying there, with gm at 163 rather than 168, is about numbering, not names, so it stays as written. Ids I am not renaming yet, such as Class_ai, Class_ap or Class_ca, stay untouched.

Comments and Javadoc that mention the old names should follow the renames. Examples are the note on Class_dp's constructor about registering a new Placement in Class_ba, and Creature's class description. Otherwise the prose contradicts the code. I should also make sure no new name collides with an existing class in package b or with a java.lang or platform type the code imports. Names like Frame, Sprite, Animation or Resource are the ones to check.

For verification, the project must compile cleanly with no remaining references to the retired names. A test should invoke both dispatchers for each renamed id and confirm each still reaches the intended class's cinitclone and clears, with id 144 in particular hitting Tile. Behaviour around these paths should be unchanged. For example, resetAll should still reset Class_ha and the overlay state on every creature, and the Class_dp constructor should still dereference Class_ab[kind].